Several names in the hand code mislead readers about what the values mean. The AI hand factory's second argument is called an AI count when it seems to be the number of players at the table. The value passed when revealing cards is called a loop delay, but it controls how far AI cards bend up on their way to the table. The default sort-method constant is passed where no sort method is expected, while the sort toggle compares against a bare 0. I want names and literals that say what the values really are, with no change in behaviour, so the code is easier to maintain.

Today `makeAi(int aiNumber, int aiCount)` forwards its second argument to `CardArrangerAiHand` and `CardArrangerHandOnTable.makeForAi`. Those arrangers probably place a hand according to how many seats there are, so `numberOfPlayers` describes the value better than `aiCount`. In `revealCards` the local `loopDelay` is 2.2 for AI hands and 0 for the player. The comment describes a pause between loops, but `ActionRevealCards` uses that fourth argument as a bend-up amount. I want to rename the local to `bendUp` and rewrite the comment to say that AI cards bend up 2.2 while the player's cards stay flat. Neither value changes.

The constant is being used in the wrong places. `arrangeWithoutAnimation(cards, SORT_METHOD_DEFAULT)` appears in two places, the card replacement routine and `setScroll`. The second parameter of that method probably isn't a sort method at all, and the constant reads as if it were. `sortAuto` does the opposite: it compares `sortMethod` to a literal 0, even though the rest of the class resets it with `sortMethod = SORT_METHOD_DEFAULT`. The fix is to pass a plain 0 to the arranger and compare against the constant in `sortAuto`. This keeps behaviour only if `SORT_METHOD_DEFAULT` really is 0. The existing comment, which says a manual change resets `sortMethod` to 0, suggests it is, but I still need to check the declaration. I should also look at the arranger's signature to confirm what that int means before I write the literal. An alternative would be a separate named constant for the arranger argument. A bare 0 avoids inventing a name for a parameter whose meaning belongs to the arranger.

`toCardInfoList` builds its list with a `size` local that is used only once, so I'll inline `cards.size()` into the `ArrayList` constructor. The same pass across the related holders gives their lists one consistent name, `cardsInfo`. Nearby files need matching cleanups so the vocabulary stays consistent:
- Deck's joker start index gets a clearer name.
- DiscardPile's `putCard` and `animateCard` parameters are named after what `Card.animate` actually uses: a mid-position bias, a lift height and a duration.
- `ActionDealCards.onActionFinished` becomes a setter name, and its caller in GameLogic follows.
- The Hud splash toggling gets an accurate name.

None of this should change runtime behaviour. A test should confirm the following:
- `sortAuto` still sorts rank-then-suit first after a reset, then alternates.
- `revealCards` still passes 2.2 for AI hands and 0 for the player.
- `makeAi` produces the same layout for a given player count.
- Scrolling and replacing cards still arrange them without animation exactly as before.